Several screen tests switch to another class through the title's class picker, and each one repeats the same steps: tap the title word, find the shared class dialog, tap the class name, tap 确定. The copies can drift, and a change to the dialog would mean editing every test. These steps should live in one place and read as a single step in each test.

In ScoreEntryTest, two tests open the class picker the same way. Each presses the title text, "初一初一(1)班", then finds the dialog holding R.id.ecyclerViewrRight through dialogWith. It presses "初二(3)班" in that dialog, then "确定". TeacherAnalysisTest and ScorePagesTest repeat the same four lines, and only the opener word differs. dialogWith already lives in JobSupport, so I'll add a public static pickClass(screen, opener, className) next to it and import R there. Every test can then call it. A test-local helper would only move the copies around. While I'm consolidating, I'll also move the ticked-checkbox walker into Views as a Set-returning helper. SendEnvelopeTest and ConductTest each keep a private copy. ConductTest's copy returns a concatenated String, so its check has to become a comparison against Set.of("初二").

Nothing is meant to change in behaviour. The assertions that follow each pick stay the same: the request that carries classId 203 and its majorId or gradeId, and the text_publish label. Those assertions are the test that the helper still opens the right dialog, taps the class and confirms.